In the patient manager screen, the field that holds the keyboard service is named `inputMethodManager2`. The numeric suffix suggests a second manager exists, but there is only one. The same kind of stray suffix shows up elsewhere in the project. The field should have a plain name so the code reads clearly. Behavior must stay exactly the same.

In PatientManagerActivity the InputMethodManager is stored in `inputMethodManager2`. The field is assigned once, after handleIntent, from getSystemService(Context.INPUT_METHOD_SERVICE). It is read once, in hideKeyboard, which hides the soft input for searchKeyEdit's window token with flag 0. Nothing in the class justifies the "2", since no other manager field exists. AddressActivity has a similar field, `context12`, and I'm giving both the same treatment so the cleanup stays consistent.

I'm renaming the field to `inputMethodManager` and updating both of its uses. Keeping the old name with a comment would leave the confusion in place, and I don't want to add a wrapper or accessor. It is a private field, so no other class can reference it. I should still check that BaseActivity doesn't declare a field called `inputMethodManager`; if it did, the new name would shadow it. A compile plus a quick manual check that tapping outside the search box still hides the keyboard is enough here, because no logic changes.